Opening "add member" from a Firestore group's profile should offer only the people who are not already in the group. Right now nothing in the job tests checks this. If the screen ever listed current members again, people could re-add someone who is already there and end up with a duplicate member or a confusing picker. I want a regression test for this screen. It should use a group that holds some of the known contacts and confirm that the picker lists only the contacts the group does not have yet.

The group profile screen launches AddMoreMemberGroupActivity with two extras. The first is the group as a RecentChat under "recentChat". The second is the current member ids as a serializable list under "userIds". The activity probably loads the contact list and drops anyone whose id is in that list before it fills the RecyclerView with id recyclermember. That behaviour is what I want to pin. Since only the test suite changes, I need to check that the current filtering actually passes. If it does not, the fix belongs in the activity, not in the test.

I build the activity the same way the profile screen would. I call TestSession.openDashboard first so the signed-in session and the seeded contacts exist. I create a RecentChat named "Book club" and pass userIds "1" and "3". I assume these are Asha and Meera in the fixture data, which I should confirm against the seed. I use the h3000dp qualifier, as neighbouring tests do, so every row is laid out and the texts helper can read them all. The adapter may fill in after an async load, so I wait until it is set and has children before asserting.

The test pins two things. The adapter's item count is exactly one, which rules out the existing members still showing up. The single remaining row is "Nikhil Verma". Checking the count alone would miss a wrong person being kept. Checking the name alone would miss duplicates or leftover members.